The publish list adapter carries members nothing uses: a stored Activity reference and a public accessor that hands out its internal item list. Please drop this dead weight so the class states only what it needs, without changing how callers construct or feed it.

Today MyPaiPublishAdapter keeps the Activity passed to its constructor in a final field, but nothing in the class reads it. Context and Handler are the only collaborators it actually uses. getItems() returns the live backing list, so any caller could mutate it without a notifyDataSetChanged. This is part of a wider sweep of unused accessors. The picture editor's view is losing getClipRect and getDoodles in the same spirit.

I'm keeping the constructor's Activity parameter and only dropping the field. Removing the parameter would ripple into every call site for no gain. A later pass can narrow the signature once callers are checked. Before deleting getItems I still need to search the project for callers. If any remain, the build breaks, so a clean compile is the real check. No behaviour changes: addItems, setFooterState and the footer view type work as before. A test would only need to confirm that items still append and render with the footer.